The application singleton has a field named `phone`, but it does not hold a phone number. ResourceObserver fills it with the user's `_id` when the user loads. The password reset, old-password check, profile save and copy-user-ID flows all pass it as the account identifier. The misleading name invites bugs, such as someone later storing a real phone number there. It also makes comments like "the other flow is phone-based" wrong. The identifier should carry a name that says what it is. Behaviour must not change.

In the reset listener, action 1 without `isChangePassword` builds a SetNewPasswordRequest from `AppInstance.get().phone`, the non-null-asserted `verifiedResetToken` and the two trimmed password fields. It passes the same `phone` to `viewModel.setNewPassword`. The other branch builds a VerifyOldPasswordRequest from `phone` and the trimmed old password and passes `phone` to `verifyOldPassword`. ResourceObserver sets `phone = data._id ?: ""`, so every use is really the account `_id`. The comment calling the non-change flow "phone-based" reads as if an actual phone number is involved, which is wrong.

I will rename the field on MyApplication to `accountId` rather than add a second field next to `phone`. A parallel field would have to be kept in sync and would leave the misleading name in place. Every reader has to switch in the same step or the build breaks: this listener, EditProfileClickListener (clipboard copy and `saveProfile`), ResourceObserver's assignment and log lines, and PasswordResetTest, which sets the field directly. The comment in this file should say the flow is keyed by accountId. The request constructors and view-model signatures keep their positional arguments, so the same value reaches the same place. Any local variables or request field names still called phone are probably worth a later look. The existing password reset test should keep passing once it assigns `accountId` from the user `_id`. That pins down that the verify call still receives that id.